The 多栏账 shows the wrong running 余额 when the balance is on the credit side or changes side. On a scheme over a credit account such as 2241, the running balance should stay 贷 while the account is in credit. It should continue across a month's 小计 into the next month and switch to 借 only once it crosses zero. Instead, each line's balance is worked from the wrong side, so the figures and 借/贷 labels users read are wrong. This needs fixing and a test that covers a two-month span with 含未记账 ticked.

In MultBookEditor, the loop over detail rows starts at row 1. For each row it reads the "dc" value of that same row and passes it to onCalcEntryBalance(row, dc, comid). The comment beside the loop says it runs before any subtotal is inserted, so the row before is always the preceding detail row or the opening row. That makes the previous row the natural place to find the side of the balance being carried forward.

I think the fault is that the current row's own dc is taken as the side of the balance being carried. It probably still holds whatever the row started with, most likely the side of the entry, not the side of the balance before it. For a debit-normal account the two often agree, so the mistake hides. On a credit account where debits and credits alternate, they do not agree. The result is that a 贷 balance gets treated as 借, or the reverse. The fix is to read dc from row - 1, the row whose balance is being carried. onCalcEntryBalance can then work out the new balance and, probably, set the current row's side when it crosses zero. I prefer this small change to rewriting onCalcEntryBalance to infer the prior side some other way. It relies on the ordering the comment already promises, and at row 1 the previous row is the opening row, which already holds its opening side.

The cases I care about are these. The balance can sit at zero or cross zero within a single entry. The carry can pass a month boundary, where a 小计 is inserted later, and that is safe only because subtotals come after this loop. The first detail row takes its side from the opening row. I should check whether anything else in the editor reads a row's dc before the balance is computed and makes the same assumption, but I will not change anything else unless I find that.

The test sets up a scheme (masterid 900) over 2241 with direction 2 and one fmdtl row. It sends four vouchers against 1002: a credit of 50 and a debit of 20 in January, then a debit of 100 and a credit of 10 in February. It opens the 多栏账 tab, enters the scheme and an end month of 2, and ticks 含未记账. It clicks the checkbox up to three times, because the first click sometimes only brings the window forward. It then runs 查询, retrying while nothing shows up. It reads the rows through BookBaseComp's accountdbmodel by reflection and takes the voucher lines' endbalance1 and dc.

The expected sequence is 50贷, 30贷, 70借, 60借. It shows the credit balance kept across January and carried past the 小计 into February. It shows the side changing when 30贷 meets a debit of 100. It also shows the new 借 side carried into the last line.